The procedure classes carry leftover clutter: imports nothing uses, and wrapper blocks that copy variables only to cast them. In CoresstonegrowProcedure, SoundEvent and Block are imported but never used, and applying the infected effect sits inside a nested block with a redundant local. Clean this up so the code compiles without unused-import warnings and reads clearly, with gameplay behaviour left exactly as it is.

Inside the queued server work, CoresstonegrowProcedure checks whether the entity's X and Z still equal the captured x and z. When they do, it opens a bare block, copies entity into a local _ent, tests it as a LivingEntity, and adds INFECTED for 600 ticks at amplifier 1 if the level is not client-side. The extra block and the _ent alias add nothing, because entity is already effectively final inside the lambda. I will fold the cast and the client-side check into one condition using a pattern match. The effect, duration and amplifier stay the same, and so do the loop of 50 iterations and the delay of 5.

The unused SoundEvent and Block imports can go. I still need to check that no remaining code refers to them. Blocks, SoundSource and the rest are probably still used, so I will leave them. The same cleanup runs through other files, such as the unused Entity import and dead fog locals in PosenFluidExtension. A test only needs to show that an entity standing still still gets INFECTED on the server and that the project compiles without warnings.